The comments in the remote tests and sender helpers still speak in work-batch labels like "IR brands 3" and "IR brands 4". Some test notes also keep a record of past fixes, such as "written DellClickListener; was lastIndexOf". A reader who never saw those batches can't make sense of them. The comments should only say what each test or helper covers now, so they stay accurate and readable.

In Brands3RemoteTest, the class doc calls itself "IR brands 3" and says it covers "this part" that it "mends". Two test comments, on dellMenuOkSendsItsCode and changhongChannelUpSendsItsCode, describe a listener as "written" and record what the code "was", meaning lastIndexOf or substringAfterLast. Those notes describe edits, not behaviour. Once the edits are in, they tell a reader nothing useful, and they hint at an earlier state that no longer exists. What still matters is which sender family each test exercises and which dispatcher the press goes through. So I'm rewording each note to say, for example, "RemoteSender, index form, through DellClickListener (Dell1)", and naming the Changhong page the same way the other test comments name theirs.

I'm only changing comments, not renaming the test class, because other code may refer to the name. The same labels appear in RemoteSender, RemoteCommandSender and RemoteViewBinder comments and in MoreTvPagesTest (including the remark about what Loewe1 used to read), and the ApexModel_2 and Orient4 docs say they were "written from its callers". Those should be cleaned up in the same pass so no batch wording is left behind. Behaviour does not change, and every test should still pass.